The app's fragments do not share one base class. PhotoFragment, PhotoDetailFragment, ResultFragment and FirstFragment extend BaseFragment, while HomeListFragment and MineFragment extend BaseModule. They should all extend the base library's shared fragment base, so binding setup and common behaviour come from one place.

PhotoFragment currently extends BaseFragment<FragmentPhotoBinding> and also implements View.OnClickListener. It keeps its own Hilt-backed PhotoViewModel through viewModels() and a FragmentStateAdapter for the pager. The related fragments use either BaseFragment or BaseModule. That split probably means binding inflation and lifecycle handling are done two ways. I am moving all of them onto BaseVmFragment from com.t020362623.base.base so there is one common parent. For PhotoFragment the change is the import and the supertype, keeping the same binding type argument.

I keep the local viewModel property and the click listener as they are, because the switch should not change behaviour. I still need to check that BaseVmFragment takes only the binding type parameter and inflates it the same way. I also need to check that it does not declare its own viewModel member that would clash with this property, and that it works with @AndroidEntryPoint. Whatever still references the old base classes needs a look before they are dropped. A test should open the photo screen, page through photos, and confirm the bindings and the view model still work.